The loading indicator in the goods search screen is driven through methods named `a(true)` and `b()`, which say nothing about what they do. Anyone reading the search activity has to guess which call shows the spinner and which hides it. The calls should read as show and hide, without changing behaviour.

Right now `initView` calls `mLoadingView.b()` so the spinner starts hidden. `showLoading` calls `mLoadingView.a(true)` and hides `mLlEmpty`, and `hideLoading` calls `b()` again. What `a` and `b` mean is unclear without opening the loading view class. That is where the fix belongs. I rename the methods on the view to `show(boolean)` and `hide()` so every caller reads plainly, rather than adding comments here or wrapping the calls in private helpers in this activity, which would leave the cryptic names everywhere else.

The boolean passed to `show` keeps its current value and meaning. I still need to check what that flag does in the view before I document it. The view class changes too, and so do any other screens that call `a`/`b` on it. A project-wide search for those calls is needed, including XML or reflection-free usages. A test should pin down that `showLoading` makes the indicator visible and hides the empty state, and that `hideLoading` and initial setup leave it hidden.